The journals directory is bound under a qualifier name that does not match the name the rest of the app probably expects for the log output location, so injection by that name cannot resolve. Bind it under the expected name without changing which directory is chosen.

Today provideJournalPath in ApplicationModule publishes the journals directory under @Named("journalPath"). It prefers context.externalCacheDir and falls back to context.cacheDir when external storage is unavailable. provideLiveJournalPath consumes that same qualifier and appends "/live". The directory is really the app's log output location, so I want the binding to carry that meaning. Any injection site asking for it under that name probably cannot be satisfied by Dagger right now. I still need to check the rest of the project for injection sites that use the old name.

I will rename the qualifier on the provider and, in the same step, on the parameter of provideLiveJournalPath. If I skip the second one, the graph loses the "journalPath" binding and fails to build. I considered keeping both names through an extra aliasing provider, but that leaves two names for one value, and I would rather have a single binding. The function name and body stay as they are, so the fallback path and the live subdirectory do not change. A test should check that the graph builds and that the "liveJournalPath" value equals the "logOutputDir" value plus "/live", including when externalCacheDir is null.